When a command tool's command line refers to an argument the caller never supplied, expanding the command fails with error 1. It should behave as it does for an empty argument and drop that optional sub-expression, so tools with optional trailing arguments still run.

In MxParameterizedString, the argument-token branch calls facade.getArgumentValue(token.myParamIndex). It checks value.length() and switches to RESERVED_FOR_ZERO_LENGTH_SUBEXPR when the value is empty. That throws away the sub-expression along with anything already collected in the temporary buffer. When the index is past the arguments that were supplied, the value is probably null. value.length() then throws, and the comment says this is reported as error 1. So a missing argument and an empty one end in different results, even though callers mean the same thing by both. The smallest fix is to treat null as empty in that one check: null == value || 0 == value.length(). I would rather do that than have the facade invent empty strings, because other callers may rely on getting null. The comment needs updating to match.

The test builds an MxSSACommandTool with the command line "run %1%| -x %2%|" and passes only "a" through CommandToolParameters. It then expands the strings through MxParamStringFacade and asserts the result is "run a". That pins down that the " -x" text of the sub-expression disappears along with the missing argument. It also pins down that the first, supplied argument still expands normally.